The custom status page view binding still assumes its layout has a LinearLayout root that it builds on its own and then optionally attaches to a parent. The layout is now meant to merge its empty, error and loading views and its tip and retry texts straight into a host container, with no extra wrapper layer. The binding should match that. It should always require a parent to inflate into, and it should treat that parent as its root. Callers then get the views in the hierarchy they host, without a redundant LinearLayout.

Right now CustomStatusPageViewBinding keeps a LinearLayout rootView, and getRoot returns that type. It has two inflate overloads. The one-argument form passes a null parent, and the three-argument form inflates custom_status_page_view with attachToParent false and calls parent.addView only when asked. bind finds customEmptyView, customErrorView, customLoadingView, tvEmptyTip and tvRetry, then casts the root to LinearLayout. Once the layout becomes a merge there is no LinearLayout to cast. A merge also cannot be inflated without a parent, so the parentless overload and the attach flag stop making sense.

I follow the same shape I'm giving LayoutViewPasswordStrengthBinding. rootView becomes a plain View and getRoot returns View. The only inflate takes a @NonNull ViewGroup and throws NullPointerException("parent") when it is null. It then inflates into the parent with attachment and calls bind(parent), so the views are looked up inside the host. The cast in bind goes away, and the LinearLayout import is dropped. I considered keeping the three-argument signature and ignoring the flag, but that would tell callers something false, because attaching is no longer optional. Forcing the new signature makes every stale call site fail to compile.

Any callers of the one-argument or three-argument inflate, probably in a custom view that hosts the status page, need to move to the two-argument form. They should also stop relying on getRoot being a LinearLayout, for example for orientation or layout params. Those call sites still need a look. A test should check two things. First, inflating into a FrameLayout adds the status views as direct children, and getRoot returns that same parent. Second, a null parent throws NullPointerException with the message "parent". A missing id should still raise the existing missing-id failure.